The chat screen opens its websocket to a hard-coded server address and port, and the same address is copied into other chat and API code. The app cannot be pointed at a different or test server without editing several files. The chat address should follow one shared, overridable server setting.

Today ActivityChat builds ipadress by appending the user id from mPrefs to a fixed "ws://…:83/api/AdminChat/Get?userid=" literal. ActivityChatAdmin builds it the same way, and the HTTP API calls repeat the same host with their own paths. The shared constant is the chat URL from MellTooConstants, which is derived from the server setting read from a system property. That keeps the chat socket in step with API_URL instead of each file holding its own copy. When the setting has no port, the chat port stays 83. When it does include one, the chat port is that port plus 3, which matches the default 80/83 pairing.

The prefix still ends in "userid=", so appending mPrefs.getString("userid", "") works unchanged, and an empty id still yields a bare query. The other literal sites, such as the currency, save-item, geocoding and sharing calls, also have to switch over. A test should check that CHAT_URL is unchanged when the property is unset, and that a host:port value produces the port plus 3 with the port stripped from the host.